The billing key constants ship as empty strings, so what a build without its own key does with purchases is not clearly defined. Without a real key, every purchase should plainly stay unpaid, and the comment should say so and tell sellers to supply their own key.

Today KEY_STRING, which MainActivity uses, and KEYSTRING, which PurchaseActivity uses, are both empty. The comment only says that no key ships and that a selling build must add one. It does not say what happens to purchases in the meantime. An empty string is an awkward value to pass into the helper and whatever consumes the key, and I would rather not depend on how each place treats it. I will give both constants the same plain placeholder text. That text is not a key, so no purchase signature can verify against it and every purchase stays unpaid.

I will keep both constants rather than merging them, because two activities refer to them by name. I will also reword the doc comment so it states the outcome and still tells a selling build to put its own key there. The helper is losing its subscription purchase path in the same change. That does not touch these constants, but anything that builds the helper from these keys probably needs a quick look. A test should pin down that, with these values, a purchase is never reported as paid.